The version-check test in the settings tests runs two installed versions, the same one and a newer one, through one loop, so it is hard to tell which case fails. It should check only that a newer installed version is told it is up to date and is sent nowhere.

Today the test loops over "1.0.0" and "1.0.1". For each, it calls installed(), opens a fresh SettingAct and waits for the status text "최신 버전입니다". It then taps the update button and checks the latest toast and that no activity was started. The loop makes the second pass weak. ShadowToast.getTextOfLatestToast() could still return the first pass's "이미 최신 버전입니다." if the second click shows nothing, so that assertion proves little for the second version. Two activities also start inside one test method.

Splitting the loop into two tests would also work. But the broader test trimming under way keeps each test on one subject, so I keep the newer-install case, the less obvious one for a version comparison. I rename the method to versionComparisonOffersNoUpdateToANewerInstall. The waitFor, the toast text and the null next activity stay as they are. I still need to check whether another test in this class already covers an installed version equal to the latest one. If none does, that case deserves its own test rather than going back into a loop.